The shipping address screen no longer builds against the current address model and view model. It still uses the older Java-style accessors on the address model and reads a nullable shipping-data property that is no longer offered. The screen should compile against the Kotlin-style API and keep its behaviour exactly as it is: listing addresses, marking one as the default, and deleting an address.

Right now getData reads viewModel.shippingData through a safe call and observes it. The default-marking loop compares shippingContentPojo.get_id() with m.get_id() and calls set_default. deleting unwraps data.get_id() before it shows the loader and calls deleteAddress. The address class and the view model now expose Kotlin properties instead, so these call sites break. I switch to getShippingData(), which seems to return a non-null LiveData, so the safe call on observe goes away. I replace get_id with id and set_default/is_default() with assignments to is_default. I keep the structure the same. The loop still gives the matching row the saved default value and clears every other row, so at most one row ends up default.

resource.message is probably nullable now, and checkForError wants a String, so I pass an empty string when it is null. That fallback should not change which branch runs. Deletion still skips an address whose id is null. Other screens are moving to Kotlin-style properties in parallel. A test should check that only one row stays default after a save, and that deleting without an id does nothing.